The contacts list adapters, the head-image search adapter among them, and the ExpContactsActivity screen look up their row views through `R.ViewIds.…`. Android's generated resource class puts view IDs under `R.id`. The ID references need to point at the standard generated ID class so these screens resolve their views correctly and the module builds against the normal Android resource setup. Row behaviour must stay the same: highlighted names, the "暂无角色" fallback, head images and org titles.

Right now `ContactsSearchWithHeadAdapter.convert` gets `ab_name_tv`, `ab_subtitle_tv`, `img_head` and `item_ab_title` through `R.ViewIds`. The sibling adapters (internal, external, no-head search, owner) and `ExpContactsActivity`, which imports `com.braberel.manager.R.ViewIds`, do the same. It is unclear why the code uses `ViewIds`. The layout IDs are generated by aapt under `R.id`, so this naming probably does not match the generated class. The fix is to point every reference at `R.id`, and in the activity to change the import to `R.id` so the short `id.mRecyclerView` form keeps working. I could add some alias object to keep `ViewIds` alive, but that would only hide the mismatch. Using the generated class directly is simpler and matches how the rest of Android code refers to views.

This is a pure rename, so the logic stays exactly as it is. The role fallback still applies when `roleName` is empty. Glide still loads `headPicName` with `default_head_img` as the error image. `item_ab_title` is still set visible first and then toggled on `bean.isShowTitle` in both branches, which matters because rows are reused. Other files that are not yet updated probably use `R.ViewIds` too, so I'll search the whole project for remaining references. A quick check is that the module compiles. A UI test should confirm that a reused row with an empty role shows "暂无角色" and that the title hides when `isShowTitle` is false.